BaseTaskFragment, the shared base for the task screens, is hard to read and maintain because it talks to its libraries through short, unclear names: a logger called `a_2.a`, an action mode typed as `b`, an action bar fetched with `h()` and toggled with `c()` and `b()`, and a context obtained from `m()`. The class should use the libraries' normal, descriptive names for logging, the action mode, the support action bar and the fragment context. Behaviour must not change. This matters because every task fragment inherits this code, and the same unclear names appear across the app.

Today the class keeps an `actionMode` of type `b` from `android.support.v7.view`. It ends that mode through `c()`. It logs "Publish progress" through `a_2.a` from the `a.a` package. In `setEmptyViewVisible` it gets the action bar with `h()` on a `MainActivity`. It then calls `c()` when the empty view becomes visible and `b()` when the view is gone. `showProgressDialog` builds its dialog, and the negative-button label, from `m()`. None of these names says what it does. Even the existing comment has to mention "h() returns non-null" to explain the early return.

The fix is to express each call through the public API name it stands for. The logger becomes Timber, with `Timber.d` for the progress message. The action mode becomes `ActionMode`, ended with `finish()`. The action bar becomes `supportActionBar`, with `hide()` when the empty view is shown and `show()` when it is gone. The context comes from `requireContext()`, and I update the comment to match. I prefer the library names over thin local wrappers with nicer names. A wrapper would keep the unclear calls hidden underneath, while using the real API lets readers check behaviour against the library's documentation.

The rename has to carry over to the other files that use the same names. MainActivity uses it for the drawer toggle, the fragment manager and its back-stack listener. RecordingController uses it for `DocumentFile` and its error logging. VideoMerger, LoggingSetup and BannerTextFragment also use these names. Otherwise the renamed logger and types will not line up across the app. One behavioural point needs a look: `requireContext()` throws when the fragment is detached. I should confirm that `showProgressDialog` is only ever called while the fragment is attached, which is probably the case already.

A test should pin down what stays the same. With a `MainActivity` that has an action bar, `setEmptyViewVisible(true)` makes `emptyView` visible, hides the bar and reports `onEmptyStateChanged(true)`. Calling it with false sets the view to GONE and shows the bar. With no `MainActivity`, or with no action bar, nothing happens. `publishProgress` advances the dialog by one step and does nothing when no dialog is held. The progress dialog cannot be cancelled with back, and its negative button cancels `job` and calls `cancelProgress`.